The range checks in the object file reader hard-code their bit widths: 32 for sizes, addresses and offsets, and 8 for data bytes. The same widths are also written out as bare numbers in the object store, the relocatable segment merge and the linker. Readers can't tell that these numbers all mean "machine word" or "byte", and a width change would have to hunt down every copy. The checks should take their widths from one shared, named definition, with validation behaviour unchanged.

Today ObjectFileReader parses the segment size, block address and linkup offset as longs and rejects any value where Util.unsFitsInBits(value, 32) is false. Each data byte is parsed as an int and rejected unless it fits in 8 unsigned bits, so "1FF" fails. The offset check runs on the unsigned text before negation, so "-FFFFFFFF" is accepted. These widths are word and byte widths, but nothing in the code says so. The same 32 appears in ObjectStore's absolute-address check and in RelocatableSegment's merge check. The Linker uses 33 for its signed checks after shifting.

I'll use named constants on Util (WORD_SIZE, BYTE_SIZE, SGN_WORD_SIZE) and switch every call site to them. That puts the widths next to the fits-in-bits helpers. The alternative is local constants per class, but that would just scatter the duplication again. The signed 33-bit width keeps its own name because it is a different quantity, not WORD_SIZE + 1 computed at each site. The constants must hold exactly 32, 8 and 33, or behaviour shifts. Tests should pin the boundaries: a size or address of FFFFFFFF is accepted and 100000000 is rejected, byte FF is accepted and 100 is rejected, "-FFFFFFFF" still parses as an offset, and a merged segment ending past 32 bits still raises the "becomes too large" error.